Several identifiers in the app are misspelled: the shared list click interface BaseRecyClerViewItemClickInterface, the dialog callbacks onComfirm, the receive adapter RecevieAdapter, and the singleton's comapreScanModule. The typos make the code hard to search and read. They should be spelled correctly everywhere they are declared and used.

The click interface in the base package is named BaseRecyClerViewItemClickInterface, with a stray capital C. ScanAdapter takes it as its onClickListener, and RemoteAdapter, RemoteFragment and ScanFragment import or implement it. Fixing the name on the declaration alone would break every reference, so the interface and all of its users have to change together. That includes the import and the constructor parameter type in ScanAdapter. The same holds for onComfirm in NotificationDialog and SingleButtonDialog and for every override or lambda that implements it, such as the one in ScanFragment. It also holds for the RecevieAdapter class and for comapreScanModule on Singleton.

Renaming is the right move, not a typealias kept for compatibility, because these are internal types and nothing outside the app depends on them. The binding field buttonComfirm comes from the layout ids, so I am leaving it alone for now. There is no behavior change to test. The real check is that the project compiles and that no old spelling is still referenced anywhere, including Kotlin lambdas for SingleButtonDialog's fun interface.